The singleton accessor on `CommunityDivinationPayloadSerializer` is being renamed from `INSTANCE` to `instance`. The same rename applies to other nested-payload serializers such as `PostPollSerializer`. Until every serializer that nests these payloads is updated, the code will not build. Pending divination posts must keep decoding, encoding and listing their optional request payload at element 3 exactly as they do now.

Right now this serializer reaches the nested payload serializer through `CommunityDivinationPayloadSerializer.INSTANCE` in three places. The first is decoding element 3, where it reads through `beginStructure.l` and sets mask bit 0x8. The second is encoding `requestPayload`, which happens only when `beginStructure.i(descriptor)` is true or the field is non-null. The third is the child serializer array in `d()`, where slot 3 is wrapped through `S2.x_2.F` as the only nullable element. The accessor is now called `instance`. `PostPollSerializer` in the pending-post-publish serializer goes through the same rename. Every reference to the old name has to follow, or compilation breaks.

I am renaming the references rather than adding an `INSTANCE` alias to the payload serializer. Two names for one singleton would invite drift, and the sibling serializers already point to the lowercase form. The behaviour has to stay identical. The condition for writing the null field, the 0x8 mask bit, and the nullable wrapping of slot 3 all stay as they are. Other places that name `CommunityDivinationPayloadSerializer.INSTANCE` probably exist and still need a search. A round-trip test should serialize a pending post with a request payload and one with it null, check that both decode back equal, and check that `d()` still returns four serializers with slot 3 nullable.